The subscription paywall, the payment-process screen and the card screens show English no matter which language the user picks. These labels sit in a hard-coded English holder and never reached the translated UI text catalogue. They include the current-plan line, trial and no-plan text, days left, per-month price, autopay and one-time toggles, continue, restore, cancel subscription, pay, waiting, price changed, and the billing error messages. Users of the other supported languages see a mixed-language screen exactly where they are asked to pay. Every billing label and billing error reason should come from the active language's catalogue.

Right now `PaywallSheet` reads most of its labels from `BillingTexts`, an internal object of English constants plus an `error(code)` function. The doc comment on that object says it is temporary, covering labels the `Strings` catalogue "does not hold yet". The screen already has `s` from the catalogue, because it uses `s.subscription`, `s.planLifetime`, `s.total` and `s.paymentHistory`. So each screen ends up with a mix: some labels follow the locale and the rest are fixed English. `PayProcessScreen` and the card screens do the same thing.

The fix is to add the missing entries to the `Strings` interface. I also need to fill them in for every language implementation, and those files need a look because each one must now compile against the new members. Then `BillingTexts` can be deleted. That is better than keeping the object and making it locale-aware. A second lookup path would copy what `LocalStrings` already does, and it would let English creep back in the next time someone adds a constant there. Deleting the object also means any call site I miss fails to compile, which is the check I want.

Some of the constants already have an equivalent in the catalogue. The "Price" base line can use `s.evtFieldPrice` and "Discount" can use `s.rcpDiscount`. Autopay can use `s.paySrcAuto`. I will reuse those instead of adding near-duplicates, but I should check that each translation reads correctly in this context and not only in the event-field or receipt screen it was written for. Everything else becomes a new member: `billingPlans`, `currentPlan`, `trial`, `noPlan`, `daysLeft`, `stationsWord`, `perMonth`, `oneTime`, `continueLabel`, `restorePurchases`, `autopayOn`, `autopayOff` and `cancelSubscription`. The payment and card wording gets new members too. The error function becomes `billingError(code)` on `Strings`. The interface also picks up sign-in and join strings with a `joinError(code)`; those screens are migrated separately and their files still need a look.

`billingError` needs care. Its callers pass `it.name.lowercase()` from the Apple notice enum and `state.blockedCode` from the pay screen. So each implementation has to cover the same codes the old `when` handled: network, unavailable, card_invalid, otp_invalid and card_otp_invalid, already_lifetime, payment_in_progress, change_plan_disable_first, confirm_failed, restore_none, google_pending and google_other_account. Each also needs a fallback that still shows the raw code, so an unknown server code doesn't turn into an empty line. Word order is another risk. The screens build strings like "$price · N stationsWord", "N daysLeft" and "openingPayPage N" by concatenation. That only works if the translations fit a number-then-word layout. Languages that need a different order or plural forms would call for format functions. I'll keep concatenation for now, since the existing `s.planMonthly` usage follows the same pattern.

Besides the paywall, `PayProcessScreen` switches to `s.openingPayPage`, `s.pay`, `s.waitingPayment`, `s.openPayPage`, `s.priceChanged`, `s.payFailed` and `s.cancelOrder`. The file that held `BillingTexts` now imports `LocalStrings` for its own composables. Any card-management screen that used CARDS, ADD_CARD, SEND_CODE or similar constants has to move over as well, and the compiler will flag each one once the object is gone.

For tests, I want a check that runs across every `Strings` implementation. It should confirm that every new billing member is non-blank, and that `billingError` returns a non-blank message for each known code. It should also confirm that an unknown code falls back to a message that still contains that code. A UI test on `PaywallSheet` under a non-English locale should confirm that the plans header, the continue button and the per-month price use the localized text and not the English words.